When the Facebook full-screen placement is set to "native" and neither the native ad nor an interstitial is available, showing an interstitial crashes instead of moving on. This happens when there is no interstitial unit id. The ad flow should skip Facebook and release the callback so the app continues.

In the Facebook branch of showInterstitial, the native type is used when facebookNativeAd exists. If the native ad is not loaded, the code falls back to facebookInterstitial. It calls isAdLoaded() on the interstitial unconditionally, then loadAd() when it is not loaded. When loadInterstitialAds runs with empty unit ids, the interstitial object is probably never created. So it is null here, and the call throws before the native reload and the move to the next platform. I will guard both interstitial calls with a null check. The native reload and the queue advance then still happen. That keeps the existing fallback for configurations that do have an interstitial. Skipping the whole branch would drop the native reload, so I prefer the guard. The comment should say the interstitial is only re-requested when it has a unit id.

The test sets ad_fullScreen to "native" for Facebookaudiencenetwork and forces noFill. It loads with empty ids, shows, and asserts the callback is released exactly once. Without the guard, this probably throws instead.